The family-creation screen no longer builds against the current shared components. The editable input dialog, the plain notice dialog and the logged-in user's id have changed shape, and this screen still uses the old forms. That breaks the build, and it would block users from naming a family, setting its badge, phone and QQ, and creating it. The screen should compile and behave as before: each field's dialog writes its result back, the "please edit family info" notice still appears when the name or badge is missing, and the create request sends the user id in its current form.

This screen opens a fresh EditableDialogFragment for each of four fields: family name, badge, phone and QQ. Each result is written straight back into the matching view, and the caps are 7, 2, 11 and 10 characters. Before the create request is sent, the screen checks the name and badge. If the name is empty, or the badge is null, empty, "？" or "萌萌", it shows a NormalDialogFragment asking the user to set a title and badge, and returns. Otherwise it builds RequestParams with uid, session_id, name and badge_name.

All three pieces call APIs that have moved. The editable dialog now takes its listener through setCallBackListener, not setEditableDialogCallBackListener. NormalDialogFragment now takes setTitle and setContent, not setTitleText and setMessage. The user id is now put with putInt. Every other caller I am touching does the same, including GuessLikeTool, which passes either getuId() or a literal 0 through putInt. That strongly suggests getuId() now returns an int, and putString would no longer type-check. So the change here is to follow those APIs. I will not add adapters or a String.valueOf wrapper. The other screens send uid through putInt, so this one should send it the same way, and wrapping it would only hide the new type.

The listener type stays InputDialogFragment.EditableDialogCallBackListener, and the onResult overrides that call super are untouched. Only the registration call changes. The text passed to the notice dialog stays exactly the same; only the setter names differ. The validation condition also stays as it is. I am not changing which badges count as unset or the order of the null and empty checks.

Other screens change alongside this one, and I will sweep the rest of the project for the same patterns. These include family apply management, the family signature screen, make-coin tasks, reporting, another user's dynamics, the fans-club dialog and GuessLikeTool. The patterns are putString with getuId, the old dialog setters, and the renamed list-builder and LanguageUtils calls. The badge and signature flows reached from this screen also need to keep working. The signature screen returns through request code 1558, and that line stays as it is.

A test should confirm four things. Each field dialog still writes its confirmed text into the right view. The notice dialog shows the title "请编辑帮会信息" and its message when the name is empty or the badge is a placeholder. No request is sent in that case. A valid submission sends uid as the user's numeric id, along with session_id, name and badge_name. Where possible, it should also check that the server accepts the integer-encoded uid in the same way it did the string.